Search results in the reader show the wrong context around each match. The text before a match stops well short of it, and the text after it is empty or misplaced. Matches near the start of an element can also fail. The context should sit directly against the matched text on both sides, so users can see where each hit occurs.

Right now I narrow aRange to the match using the selectionCFI start and end offsets, then clone it into range. I end afterRange, which holds the before-context despite its unclear name, at startOffset minus 70. I start range at endOffset plus 70. That has several effects. The before-context leaves out the 70 characters right before the match. When startOffset is under 70, the end offset becomes negative, and setEnd probably throws. Because range is cloned after its end is already set to the match end, moving its start 70 past that end probably collapses the range, so the after-context comes out empty.

The fix is to clone aRange before narrowing its end. range then keeps aRange's earlier end, which is probably the element's end. I start range exactly at aRange's endOffset and end afterRange exactly at startOffset. There is no fixed 70 offset, so the context no longer depends on the value of contextBeforeLength, and the stale comment tying the two together goes away. A test should check that the before and after text sit directly next to the match, and that a match at offset 0 works without an exception.